The constructor null checks in RouteSyncInteractor call an unclear helper, w.a0.c.j.e, and other classes use names just as opaque. Those checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase as it moves to standard library names.

Right now the RouteSyncInteractor constructor runs w.a0.c.j.e on each of its four parameters: authRepository, routeRepository, offlineRepository and userRepository. Each call passes the parameter name as a string. Then it assigns the parameters to public final fields. The helper's name says nothing about what it does. Several sibling classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, including OfflineRouteSync, BillingInteractor and SplashPresenter. So I'll use the same call here and import it, and keep each parameter-name string exactly as it is so any failure message still names the right argument.

I'm not renaming or hiding any field. The class comment says SyncRunnable reads offlineRepository directly, and the field assignments stay untouched. This should only change which helper is called. To be sure, a test should check that passing null for any one argument still throws and names that argument, and that a constructor call with all four arguments non-null stores each collaborator in its matching field.